The wifi-setup screens no longer build. GlobalInfo's fields are now exposed under lower-camel names such as sXML_Version, sMacID and sToken. The scan fragment's doOperation and description are reached through setter methods rather than properties. The Kotlin callers still use the old names, so they need to follow the new accessors without any change in behaviour.

In this fragment, the continue action creates a WifiSetupFragment3_VDPScan. It sets doOperation to true so that this instance runs its operation, unlike the hidden one that the AP list screen attaches with doOperation false. setStepDotsCount reads GlobalInfo.SXML_Version. For _4Both with a version other than 6 it shows 6 dots with the current dot at 1. For other app types with a version other than 6 it shows 5 dots with the current dot at 0. Both references break because the GlobalInfo member is probably now reachable as sXML_Version. Kotlin probably can't map the scan fragment's doOperation accessor to property syntax anymore, so I'll call setDoOperation(true) explicitly.

The fix is a mechanical rename across every caller: the AP list screen, the QR generator, the detail fragments, SetDeviceNameFragment and the rest, plus a qualified this for the password screen's VolleyErrorListener. The version 6 comparisons and the dot counts stay exactly as they are. A compile of the whole module is the real check. A quick test should confirm the dot count and current index for each combination of app type and version.